TaskCenterUserTask decides equality by comparing hash codes, so two tasks that differ in title, status, currentStage or luckyRedEnvelopeId can be treated as equal whenever their hashes collide. Equality should compare those four fields directly, so that list diffing and lookups stay correct.

Right now TaskCenterUserTask.equals returns true whenever the other object is a TaskCenterUserTask and the two hashCode() values match. Matching hashes only tell me the objects might be equal, not that they are, so any collision between title, status, currentStage and luckyRedEnvelopeId makes different tasks equal. That can quietly drop or stale-render updates wherever equality is used. The same hash-comparing pattern turns up across many model classes, and they are being fixed together.

I'll make equals compare title, status, currentStage and luckyRedEnvelopeId field by field. Those are the fields the KDoc says feed the hash, so the equals/hashCode contract still holds. I won't pull in stages or other fields, because that would widen equality beyond what the hash covers. Kotlin's == already handles nullable fields. The KDoc needs rewording too, since it currently says equality follows from the hash. A test should build two tasks that differ in only one of the four fields and check they are unequal. It should also check that tasks differing only in stages stay equal.